The list-reply wrapper in the http package is named JSONRecordList, yet callers read its rows through getTable(), so the type's name and its accessor disagree. The wrapper should be renamed to match the accessor, and every subscriber of list replies, starting with the duty-slot patient callback, should use the new name.

DutyPatientCallback subscribes to a JSONRecordList<PatientBean>. On a code of "1" it passes reply.getTable() to presenter.view.showPatients, and on any other code it goes to the else branch. The mismatch is only in the name. The wrapper holds a table of rows, and every caller already reads it through getTable(), so naming the type after that accessor makes the code read consistently. I am renaming the type instead of adding a getRecords-style accessor, because renaming one type avoids a second vocabulary in every caller.

For this file I change the import, the Subscriber type parameter and the onNext parameter to JSONTable<PatientBean>. The body stays as it is. The same edit applies to the other list subscribers in this package, to the anonymous subscriber in SearchDiseaseActivity and, probably, to the HttpApi return types, which still need a look. Behaviour does not change. The check is that the project compiles with no remaining JSONRecordList references and that a code "1" reply still reaches showPatients.